Callers that open the payment code screen pass bare integers for the flow type (1, 2, 3, 4, 5, 13). The withdraw screen also matches the returned password by the bare result code 666, which another screen reuses with a different meaning. These magic numbers are hard to read and easy to mix up. Every caller should refer to shared, named values for each flow and for the result code, so the meaning is clear at each call site.

The withdraw screen opens PaymentCodeActivity with type 4 and request code 1. In onActivityResult it checks only whether resultCode equals 666, reads the "password" extra, and goes ahead only when the code has six characters. Elsewhere, 666 also means something unrelated: the about screen uses it as the request code for the unknown-sources install prompt. Other screens pass 1, 2, 3, 5 and 13 for their flows. None of these numbers says what it means, and a reader has to check PaymentCodeActivity to decode them. I will use named constants owned by PaymentCodeActivity, because that activity is what interprets the type and produces the result. Here that means WITHDRAW_DRAW_PAY_PWD and RETURN_PAY_PWD_CODE.

The values must stay the same, so behaviour does not change. I am renaming, not changing logic. The result code is still checked before the request code. The null-data risk and the silent ignore of codes that are not six characters stay as they are; that is out of scope here. The same replacement needs to happen in MoreActivity, ForgetPaymentCodeActivity, MeetFragment and PersonInformationActivity, and the about screen's 666 moves to UpdateHelper.REQUEST_CODE_INSTALL. A test should check that each constant keeps its old integer value. It should also check that a 666 result carrying a six-character password still starts the withdrawal.